The reply input's icon, along with several other icon slots, still reads its tint from the old `theme2.AppColors.LocalColors` composition local. I want these icons to take their colors from the current app theme's color local, so their tints follow the theme the app actually provides.

Right now the reply input icon lambda opens a replace group and consumes `AppColors.LocalColors` from the `theme2` package, casting the result to `MainColors`. It then passes `colors.label.primary` as the tint to `IconKt.Icon`, with masks 6 and 10. Sibling lambdas (search bar trailing icon, the simply content icon) also read `AppColors.LocalColors` from `theme2`, while the B2B back icons read `ThemeLocals.LocalColors` and cast to `AppColors`. That ties them all to old color locals instead of the one the current theme supplies.

I'll switch the consume to `AppThemeKt.getLocalAppColors()` from the `theme` package and keep the `MainColors` cast. I'll read the tint through the getters, `getLabel().getPrimary()`, rather than direct field access. The replace group key, the trace calls, and the masks stay the same, so the group stack still balances. The other icon lambdas need the same treatment.

A test should check that the icon tint matches the primary label color provided through the app theme local.